The dashboard teaser item models cannot be used the way the dashboard controller uses them. Their image-loading code refers to the request manager, request builder, placeholder drawable and load call by unclear names that do not match the real Glide and progress-drawable API. The controller also hands each teaser its click handler as a plain Kotlin function of the link or id, which these models do not accept. The offers teaser, and the other teasers, should load images through the proper API and be constructible with such a function, so the dashboard builds and clicks still reach the controller.

In the offers teaser's bind step, the model gets the holder's placeholder as an `H2.e_2`. It gets a `com.bumptech.glide.m_2` from `requestManagerFor`, builds a `com.bumptech.glide.k_2` through `buildRequest`, and calls `B(img)` on it. Those names are unclear, and they probably do not match what the image library really offers. I will type these as `RequestManager`, `RequestBuilder` and `into(img)`. The placeholder becomes the swiperefreshlayout `CircularProgressDrawable`. `buildRequest` is an override, so its signature has to match the declaration in `GlideBaseView`. The destination, city and news teasers (including `NewsTeaserBaseModel`) carry the same pattern and must move in step with it. The base class itself still needs a look to confirm it declares the same types.

The click handler is the second problem. The existing constructor takes an `md.k_2`, and `DashboardController` passes a `kotlin.jvm.functions.Function1`. I could change the existing constructor's parameter type. That would break any caller that already passes an `md.k_2`, so I will add a second public constructor that takes the `Function1` and delegates with a lambda calling `onClick.invoke(value)`. That only compiles if `md.k_2` is a single-method interface taking one argument, which I still need to check. An expression lambda is fine whether that method returns void or a value. A null function would only fail when clicked, so the controller must always pass one. The city, destination and news-mot teasers need the same constructor.

Bind behaviour should stay as it is. The click action is still set before `buildRequest` calls `requireItem`, so an unassigned item still throws after the action is set. The texts are still rewritten on every bind. A test should build the model from a `Function1`, fire the click, and check that the function receives the link or id. A second test should bind a holder and check that the request built with the holder's placeholder is loaded into the background image.